The simulator device used in trip-analysis tests registers the phone's accelerometer, linear acceleration and gyroscope by reaching into Robolectric's sensor manager shadow directly. That ties the test harness to Robolectric internals and repeats setup that the SDK's own sensor abstraction is meant to own. The simulated device should declare its available sensors through the same sensor model the trip-analysis code relies on, so tests exercise the real path and stay consistent with it.

Right now SimulatorDevice, during its setup, takes the SensorManager shadow and adds a ShadowSensor for each of TYPE_ACCELEROMETER, TYPE_LINEAR_ACCELERATION and TYPE_GYROSCOPE, and then calls DriveKitTripAnalysis.activateAutoStart(true). It works, but the device simulator is deciding on its own how sensors appear to the SDK, separately from whatever the tripanalysis package does to discover them. If the SDK reads sensors through its own abstraction, this setup can drift from what the production code actually checks. I want the simulator to describe its hardware in the SDK's terms instead.

The tripanalysis package has PhoneSensors, and I construct it with the same three sensor types. That drops the need for the SensorManager and ShadowSensor imports here. The other option the code suggests, keeping the shadow calls and adding a wrapper locally, would just duplicate the mapping. One thing I still need to check is what PhoneSensors does when it is constructed: the simulator throws away the instance, so this only works if construction registers the sensors somewhere global that the SDK later reads, and if that registration takes effect before activateAutoStart runs. The Sensor import stays because the type constants are still used. A test should show that a simulated trip still finds all three sensors when auto start is active, and that a device set up without the gyroscope behaves differently.